Several procedures that spawn rank particles, for zhuanshu 1 through 5, force each custom particle type through an explicit SimpleParticleType cast before passing it to sendParticles. The cast adds noise, repeats the same wrapping dozens of times, and hides type errors until something runs. It also couples every call site to one concrete particle class. The particle calls should instead pass the registered particle types directly. Every procedure that uses this pattern should be cleaned up the same way. In-game behaviour must stay exactly the same: the same particles, counts, spreads and durability changes.

Right now this procedure looks at the player's zhuanshu value from PLAYER_VARIABLES and branches on it. For zhuanshu 1 it sends two particle bursts. Zhuanshu 2 also lowers the item's damage value by a random 3 to 6. Zhuanshu 3 lowers it by 45 to 50, and zhuanshu 4 and 5 lower it by 100. Each of these branches sends two bursts of 25 particles at x, y, z. The first burst uses a spread of 1, 1, 1 and the second uses 0.5, 1, 0.5, both with speed 0.5. Every sendParticles call sits behind a `world instanceof ServerLevel` check. Every particle argument is written as `(SimpleParticleType) (VeldeniaModParticleTypes.X.get())`.

That cast is the thing I want to get rid of. ServerLevel.sendParticles takes any ParticleOptions. The entries in VeldeniaModParticleTypes are probably declared with SimpleParticleType as their value type, which would make the cast redundant, because get() already returns the right type. I still need to check how the holders are declared before I rely on that. If any of them is typed only as a wildcard ParticleType, dropping the cast will stop that call from compiling. In that case I would fix the holder declaration, not put the cast back.

I'm choosing to remove the cast rather than keep it or wrap the call in a helper. The cast defers a type mismatch to runtime: a non-simple particle would throw a ClassCastException the moment a player reached that rank branch. Without the cast, the same mismatch shows up when the code compiles. A shared helper method would cut repetition, but it would also change how these procedures are structured. That is more than this cleanup needs, so I am leaving the branch layout as it is.

The edge cases are mostly about keeping behaviour the same. The particle types, counts, spreads, speeds and positions all stay as they are. So do the damage-value adjustments and the ServerLevel guards. Zhuanshu 6 and above keep the same reduction with no particles, as the existing comment says. Once the casts are gone, the SimpleParticleType import in this file may be unused. I need to check whether anything else in the file still refers to it, and remove the import if nothing does.

The same pattern repeats across the other rank procedures. ShengJiXieDang, Bainianshougu and ShiNianShouGuDang each use 15 and 5 particles with a spread and speed of 1. They get the identical treatment, and so do any further procedures that still cast these particle types. I should search the project for `(SimpleParticleType) (VeldeniaModParticleTypes` so I don't leave half the call sites in the old style. Imports need the same check in each of those files.

For testing, the main check is that the project compiles cleanly with every cast removed. That compile is what actually confirms the holder types line up. Beyond that, a manual or game-test run should step a player through zhuanshu 1 to 5 while holding the item. It should confirm that each rank still emits its own pair of particles, and that the damage value drops by the expected amount or range. It should also confirm that zhuanshu 6 and above produce no particles, and that nothing throws on the client side.